The demo connector, like the file connector, names its background reader "pooling" everywhere: the thread field is poolingThread, and the comments say "Pooling" and "Start pooling". What the thread actually does is poll, checking on a timer for new values. The rest of the class already says "polling" in places. That mix of terms is misleading for anyone reading or searching the code. The thread field and the related comments in both connectors should use "polling" consistently. The behaviour of open, close, isOpen and the run loop must stay exactly as it is.

In DemoConnector, open() clears the stop flag, waits a second, creates a thread running this, and marks the model connected. close() sets stop, interrupts the thread, and then spins with Misc.waitTimeout(50) until the thread field becomes null. isOpen() only checks whether that field is non-null. The run method clears the field itself on three exit paths: a simulated connection loss, where it calls processException with a ConnectionLostException and returns; a caught exception; and normal loop exit. So the field is really the connector's open-state signal. Its name, poolingThread, is a misspelling of "polling". Section comments such as "Pooling method" repeat the same mistake, even though other comments in the class already say "polling".

The fix is purely a rename: poolingThread becomes pollingThread, and the "Pooling" comments become "Polling". I am not restructuring anything. I keep the volatile modifier, the null-as-signal protocol and the busy-wait in close() as they are. Changing those would mix a behavioural change into what should be a safe cleanup. The field is private, so no subclass or caller can reference it by name. Still, I am updating every read and write in the class together: the assignment and start in open(), the interrupt and wait loop in close(), the check in isOpen(), and all three places run() sets it to null. Missing one would either fail to compile or, if a stale name survived elsewhere, break the close handshake.

FileConnector follows the same pattern with its own private poolingThread and matching comments, so I am renaming it in the same pass to keep the two connectors consistent. Since nothing changes at runtime, a test only needs to confirm the existing contract. isOpen() is true after open(). It turns false after close() returns. In the demo connector, it also turns false on its own when the model reports a lost demo connection.